The shared audio screen test always expects the "unable to get track info" toast when a track-info lookup returns after the screen is recreated without its item. Some screens may handle that case differently, so subclasses need to replace only this expectation while keeping the rest of the test.

Today the track-info test in the abstract AudioScreenTest checks the artist, year and description text. Then, inline, it chooses the track-info context item on row 1, saves instance state, rebuilds the activity from that bundle, pumps, and asserts that the latest toast equals R.string.unable_to_get_track_info. A concrete screen test that behaves differently has no seam. It can only override the whole test or live with a failure.

I'll split the tail into two protected methods. One does the restore-without-item steps. The other, failsToGetTrackInfo, calls that first method and then asserts the toast. A subclass can override failsToGetTrackInfo with its own assertion and still reuse the setup that recreates the screen. Making both methods protected rather than adding a flag keeps the base test readable. The default keeps the existing toast assertion, so subclasses that don't override keep the same coverage. Overriding tests must still reassign controller and activity through the helper, because later code uses those fields.